The home feed gets stuck in several ways. Once an empty page comes back, load-more is refused for good, even after a pull-to-refresh. A refresh that returns an empty page leaves the refresh spinner running. A failed load-more skips its page on the next try. A failure may also leave the list unable to load more. Refreshing should restore paging, and failed requests should be retried cleanly.

In KDJHomeFragment, `notData` is set when an empty page arrives and is never cleared. That is why load-more stays blocked after a refresh. The empty-page branch also ends only the load-more spinner and resets only `isAddData`. If the empty page answers a refresh, which can happen because a refresh jumps to a random page in 1..10, `isRefresh` stays true and the header keeps spinning. `getCircleV1Failed` ends both spinners but leaves `isAddData` and `isRefresh` set. If the load-more path checks `isAddData` as a guard, which still needs a look, the list can never load more after one failure. The page counter is probably advanced before a load-more request, so a failure means the next attempt asks for the page after the one that failed.

My plan is to clear `notData` when a refresh starts rather than on success, so a refresh always allows more loading. The empty-page branch should reset `isRefresh` and end both spinners. On failure, I only roll `page` back when `isAddData` shows a load-more failed, because a refresh sets its own page. Then I clear both flags. BB_VideoFragment has the same issues and needs matching fixes. Tests should check that load-more works after an empty page followed by a refresh, that an empty refresh stops its spinner, and that a failed load-more requests the same page again.